The older "Mine" tab has three badge slots, but nothing checks what it shows once a user has earned more badges than slots. With a fourth badge earned, all three slots should still be visible, showing the first three, and a regression test should guard this.

In the test fixture, user 1001 already owns three badges. The older tab screen, ActivityTabMyNew, has three badge image views: riv_badge_1, riv_badge_2 and riv_badge_3. No test covers the overflow case. When the badge list is longer than the number of slots, the population code could hide slots or index past the end. I plan to give 1001 a fourth badge by adding the user to the owners array of badge_id 6 in the fake server's MineArea data, open the activity, and wait until the badge JSON stored through SharedPreferencesUtil contains the new badge's name. That confirms the response has arrived before I check the views.

Changing the shared fixture is risky, because other tests read the same data. So I remove the added owner in a finally block, which keeps the fixture clean even if an assertion fails. The test should pin down that each of the three slots isShown() with four badges present. I am not asserting which images appear in the slots. That is less stable, and the main thing to guard is that the overflow does not collapse the row or crash the screen.